In the head-picture crop layout code of GetHeadPicActivity, the top-margin calculations cast `topMargin` to int even though it is already an int. The redundant casts add noise and trigger lint warnings. They should go, and the computed margins must stay exactly the same.

When `first` and `pic` are resized, `margin` is taken from `firstParams.topMargin` or `picParams.topMargin`. When the view has not been shifted yet and a top band (`ft`) or bottom band (`fb`) exists, it is offset by `(int)((nh-mh)/-2)`. Each `topMargin` read is wrapped in `(int)`. `topMargin` is probably the standard int field of MarginLayoutParams, so that cast does nothing. The cast on `(nh-mh)/-2` is different: it converts a floating-point height difference, since `nh` itself is cast when assigned to `firstParams.height`. That one has to stay, or the expression will not compile into an int.

I am removing only the casts on `topMargin`, in both branches for `first` and for `pic`. An int plus an int stays an int, so results and rounding do not change. The `autoMap.put` bookkeeping and the `setMargins` calls stay as they are. There is no new behavior to test. A quick check that the shifted and unshifted margins come out the same as before is enough.